The censo list screen no longer builds. The adapter's filter callbacks and the bottom-menu item have new parameter names, and this fragment still uses the old ones. Bring the screen in line so it compiles again and still shows the "no censos" empty state after filtering.

In the censo list fragment, setFilterActions is called with onFilterOk and onFilterEmpty. The onFilterEmpty lambda posts to the handler and uses the filtered count to toggle binding.recycler.showRecyclerView, so zero shows the empty state. The edit entry is built with MenuBottom.Item(label = …). The shared components these calls depend on now expect other parameter names. The filter hooks are onStart and onFinish, and the menu item takes title instead of label. The call sites no longer resolve. I am renaming the named arguments and leaving the lambda bodies alone. The old empty-filter body moves to onFinish, and the old, empty ok body moves to onStart.

My main worry is meaning, not syntax. I need to check that onFinish really receives the filtered count the way onFilterEmpty did, and that it fires on every filter pass, including a result of zero. If it does not, the empty state could get stuck. Other fragments that call setFilterActions or MenuBottom.Item probably need the same rename. A quick check should confirm that filtering down to nothing shows the empty view, and that the edit menu item still shows its title.